In the "我的集赞" list, a campaign that comes back from the server without its sku makes the row fail to render. Such a campaign should still show as a normal row, with the default image and the plain title, and its continue/restart actions should remain usable.

Right now the adapter's convert reads item.sku.thumb to load the image into ivImage, and then reads item.sku.tags when it sets the title with TextViewUtil.setTagTitle. Further down there is already a null check on sku, but a null sku fails on the image line, before that check is ever reached. So one campaign whose response has no sku object breaks the whole row. I could skip binding or hide the row when sku is missing, but the campaign data the row needs still exists: skuTitle, collectStatus and the tips. It is better to guard only the two places that read sku. I pass null for the thumb, which FrescoUtil.setImage probably answers with its default image, and null for the tags, which setTagTitle should probably treat as "no tags". Both helpers still need a check that they accept null.

The test should load a list in which one campaign has its sku removed. It should open "我的集赞" and check that the row still appears with the title 护手霜 and with tvContinue visible. That shows the rest of convert runs past the point where it used to fail.